The fields of the three-view binding used by RidePlaceView carry long names taken from a driver registration flow: frameDriverSentRegisterToUserDone, Completed and Boarding. These say nothing about their role as generic first, second and third slots. That makes setPlace hard to read. The fields should have positional names, and every caller should use them.

Today setPlace copies binding into a local, binding1, and reads the first slot through frameDriverSentRegisterToUserDone and the third through frameDriverSentRegisterToUserBoarding. The match between "done" and "first" comes only from the binding constructor's parameter order, which its own comment has to explain. The names come from a different feature, so anyone reading setPlace has to look at the binding to know which view is which. I am renaming the ThreeViewBinding fields and constructor parameters to first, second and third, keeping the same constructor order. Any code that builds the binding positionally keeps working.

In RidePlaceView I drop the needless binding1 local and read binding.first and binding.third directly. The fields are still typed Object, so the CustomTypefaceTextView casts stay. Other users of the old field names still need a search to find and update them. A test should check that setPlace still writes to the view passed as the constructor's first argument and to the one passed as its third.